In the video list adapter, the locals that hold a video's width and height are named `widh` and `heig`. The abbreviations read like typos and slow down anyone reading the resolution code. They should become clear, full names, and the resolution text shown to users must stay exactly as it is.

In VideoListAdapter, the code builds a MediaMetadataRetriever, points it at the file's absolute path, and pulls METADATA_KEY_VIDEO_WIDTH into `widh` and METADATA_KEY_VIDEO_HEIGHT into `heig`. It joins them as width, " X ", height to make `resolution`. Any exception is swallowed. The names are clipped spellings, and that is the whole problem. The same cleanup is happening elsewhere: FloatingPlayer's `first`/`second`, which hid which value was height, and VideoStorage's parameter named `File`, which shadowed the class.

I'll rename the two locals to `width` and `height` and leave everything else alone. The extraction keys, the concatenation order, the separator and the empty catch stay as they are. Because the locals are scoped inside the try block, nothing outside it refers to them, so no other edit is needed. Resolution text for a sample file should read the same before and after.